The UI test helpers that tap a song row or a drop-down entry call performClick directly on the view. A real user can never do that, so the tests can pass for rows that are not actually on screen. A hidden drop-down row is even built detached from the adapter. Taps should behave like a user's: hit a view that is shown and laid out, and fail when the tap does not land.

Right now the row-tapping helper climbs to the nearest clickable parent, asserts performClick, then idles. tapInPopup fetches the latest PopupWindow and looks for the text in its content view. If the row is missing, it asks the ListView's adapter for each item's view with getView(i, null, list). That builds a detached row that was never attached or laid out in the list, and the helper clicks it with performClick, ignoring the result. The user cannot touch such a row, so this proves little. The fix is to route both helpers through App.tap and assert that it returns true. I'm probably also making App.tap, App.frames and App.tapText the shared way to tap, since the metronome, song view, add-song and filter tests switch to them as well.

Before searching the popup, I let its root view run frames so the list has laid out its rows. For a row past the visible part, I call setSelection(i) and run frames on the list's root again. Then I search the live list rather than a freshly made view, so the row found is one the list really shows. The loop still ends when a row is found or the adapter is exhausted, and the "is not in the drop-down list" assertion still catches a missing entry. Tests should confirm that picking a drop-down entry below the fold works, and that a tap on an unshown view fails.